Three menu actions in ActionClickListener are broken or awkward. Search from the classify tab still passes an extra mode argument. The reading-preference picker reads a stale config getter. The settings dialog opens through an opaque helper call instead of the normal fragment show. Each action should work and read plainly.

ActionClickListener dispatches on an action type. Type 13 starts QMSearchActivity.Launcher with the context, a hard-coded 6 and null. Type 14 maps AppConfig.getReadPreference() to a selection index: 0 gives 3, 1 gives 1, 2 gives 2. Type 15 shows a MineSelectDialog through androidx.concurrent.futures.b_2.l, passing an unclear kotlin.jvm.internal.o0_2.a, the class, the dialog and the fragment manager. The launcher's start probably no longer takes the mode integer, and the gender setting is probably exposed as the AppConfig.genderPreference property. I will check both before changing the callers. The helper's purpose is unclear, so I won't keep routing through it.

For type 15 I call dialogId.show(fragmentManager, dialogFragmentClass.name). That is the standard DialogFragment path, and it uses the class name as the tag. The 0/1/2 index mapping stays as it is, so only the value source changes. I should grep for other callers of Launcher.start and getReadPreference. A test should pin down the preference-to-index mapping and check that the dialog appears under the class-name tag.